The rule that turns on WebView remote debugging only in debuggable builds is written out inline in three places: the club-card buy detail fragment, the web view activity and the web view fragment. Each copy has to be kept identical by hand. I want one shared definition that all three use, so the behaviour stays the same everywhere.

Right now BuyDetailFragment, WebViewActivity and WebViewFragment each call WebView.setWebContentsDebuggingEnabled with their own inline test against ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags. They reach applicationInfo in three different ways: requireContext(), the activity itself and the fragment's context. Each file also imports ApplicationInfo only for that test. The rule is simple, but three copies can drift apart. CommonUtil already holds small Android helpers such as hiding the keyboard, so it is a natural home for a single predicate that takes a Context.

I keep the expression the same: 0 != flags and FLAG_DEBUGGABLE. In Kotlin, infix `and` binds tighter than `!=`, so it reads as the flag test it was before. Each caller passes the context it already used, and the ApplicationInfo imports move out of the three callers. WebViewFragment passes `context`. I still need to check that its nullability there matches the non-null parameter. A test should confirm that the helper returns true when FLAG_DEBUGGABLE is set and false when it is clear.